Several use-case classes import RxJava's Observable (and, in one place, Single) under the unclear aliases p_2 and y_2. This makes signatures like invoke(): p_2<DomainModelCollection> hard to read and search. The types should appear under their real names wherever they are used.

In TrackerCollectionSingle, io.reactivex.Observable is imported as p_2, so invoke() is declared to return p_2<DomainModelCollection>. The same alias appears in the calsania, smoking, trackers, questions, wheel, articles and challenges use cases, in SectionProvider's emptySection, and in the updater's observeSmokingHabits. ChallengesUseCase also aliases Single as y_2. The aliases add nothing; they only hide which Rx type is involved. I'll drop the "as" clause from each import and spell out Observable and Single at every use, including the companion calls such as Observable.just and Single.just and the cast in WheelSectionUseCase.

This is a rename only. Return types stay exactly the same, and so do the chains: observeOn, map, toObservable and doOnDispose with cancel. The overrides still match their interfaces. The main risk is a leftover p_2 or y_2 somewhere else that would no longer compile, so I still need to search the rest of the project for them. Any existing use-case tests should pass unchanged, and no new test is needed beyond a successful build.